The way singletons are reached is inconsistent across the app. Some code calls `getInstance()` and some reads an `instance` property. OcrManager is now reached through `getInstance()`, and this manager's four `OcrManager.instance` reads no longer fit: two start an ID-card scan and two check which screen started it. This manager should follow the same convention. Callers should be able to get the shared GoodsExChangeManager by calling `getManager()` as well as by reading `manager`, and the lazily created single instance must stay the same. This matters so shared code can call these managers in one style without build breaks.

GoodsExChangeManager reads `OcrManager.instance` in four places. When the customer has no phone number, both exchange flows show a dialog that starts a front-side ID-card scan. Then `exChangeGoodsWithIdCard` and `exChangeActivityGoodsWithIdCard` return early when `OcrManager.instance.activity` differs from the calling activity, so a late scan result is ignored by every screen except the one that started it. The new ScanIdCardActivity already calls `OcrManager.getInstance()`, so OcrManager's accessor is probably a static `getInstance()` method now. A Kotlin `.instance` read of a static Java-style getter does not resolve the way it would for an instance getter, so each of the four reads becomes a `getInstance()` call. The guard's comparison and its early return keep their meaning. Only the way the singleton is reached changes.

For the manager itself, the companion has a `manager` property whose getter creates the instance on first access, with double-checked locking on the class object. I want a `getManager()` function next to it so Kotlin and Java callers can use the method form other managers now offer. A function named `getManager()` would clash on the JVM with the property's generated getter of the same name. I follow the pattern used for BaseApplication, AppMenuManager and ActivityMarketingDetailActivity: `@JvmName("manager")` renames the property getter, and `getManager()` simply returns `manager`. I rejected dropping the property, which would break every existing `GoodsExChangeManager.manager` reader. I also rejected a second singleton field, which could split the one instance in two.

The edge case that matters is identity. `getManager()` has to go through the same getter, so the null check, the synchronized block and the `instance!!` return stay the only creation path. No second object can appear whichever accessor runs first. Java callers that used `getManager()` on the companion now get the new function rather than the renamed getter. That should be transparent, but those call sites still need a look.

A test should confirm that `manager` and `getManager()` return the same object, including under concurrent first access. It should also check that a scan result is still ignored when `OcrManager.getInstance().activity` is a different activity, and is acted on when it is the same one. The build itself is the main check that every OcrManager access now resolves.